The favorites screen has several small faults. The "clear all" confirmation shows the generic delete-confirmation text instead of a message about clearing favorites. After clearing, the in-memory favorites list still holds the old entries even though storage is empty. Deleting one favorite leaves the count label showing the old number. Opening a TV-type favorite passes the item's cover where the detail screen expects its title. The screen should stay consistent with what is stored, and each dialog should say what it actually does.

In FavoriteActivity, the clear-all path shows its dialog with PlayerHelper2.deleteConfirmText(). That text is worded for deleting a single entry, not for clearing the whole list, so I am switching it to a favorites-specific message from PlayerHelper3. In onOk, CastUtils.clearFilms empties storage and showNotView swaps in the empty view. The comment there only guarantees that the next resume loads an empty list. Until then, the activity's own favorites list, reached through getFavoriteListOf, still holds every old bean. I am emptying it with PlayerHelper.clearList right after storage is cleared, so nothing reading that list in the meantime sees stale entries. PlayHistoryActivity has the same gap and needs the same treatment with its history list.

In the single-delete callback, the code removes the entry from favorites and videos and notifies the adapter, but never touches the count label. I am setting countTvOf's text to the new size of favoritesOf right after notifyItemRemoved. It goes before the size-zero check, so the label also reads zero when the last item is removed and the empty view appears. The history screen gets the matching update.

For TV-type items, the click handler passes StringEqualsUtil.getCover(itmeBean) as the third argument to AppBridge.openCmsDetail. That parameter is probably the title the detail screen shows, so the cover URL ends up being shown as a title. I am passing getFavoriteTitle instead, and I still need to confirm what openCmsDetail does with that argument.

Tests should cover three things. After deleting one of several favorites, the count shows the remaining number. After clear-all, the in-memory list is empty before any resume happens. Opening a TV favorite hands its title to the detail screen.